On the order detail screen, 联系商家 always dials a fixed placeholder number, 13000000000, whatever the order's branch. Customers should instead see and call the contact phone of the branch that handles their order, as the order detail data provides it, so they reach the right shop.

Right now OrderDetailActivity reads the business name and image from shBusiness but sets businessPhone to the literal "13000000000". That placeholder is what tv_phone shows after "客服电话：" and what the dialler receives. The fix is to read the phone from the business object. That means giving ShBusinessBean a businessContactPhone field with a getter, alongside businessName and businessImage, and using it in the activity. The existing TextUtils.isEmpty guard then covers a branch without a number: the label is simply not set. How the call path treats an empty number probably still needs a look.

In MyOrderActivityTest, the fixture's order detail response probably needs a businessContactPhone value of 0571-88001001. The test should assert that tv_phone reads "客服电话：0571-88001001". After granting CALL_PHONE and tapping ll_phone, then tv_callphone, it should check that the outgoing intent's data is "tel:0571-88001001" and not the old constant.